The comments in the slide-in and slide-out helpers on ViewGroup talk about showing and hiding "the animationView", but those functions act on the receiver ViewGroup, the container itself. This is misleading to anyone reading the code. The comments should describe what is actually shown or hidden.

SlideOutSubviews makes the receiver visible with changeVisibility(true) before it animates the children. SlideInSubviews hides the receiver with changeVisibility(false) once every earlier child it checks is GONE. Both comments say "animationView". That name probably comes from an earlier call site where the container was a view called that. Here it is just `this`, the ViewGroup. The nearby comment in SlideInSubviews already calls it "the container", so the two comments are inconsistent with it.

I'm only rewording these two comments to "the container" so they match the existing wording. I'm not renaming the functions or changing any logic. That includes the all-GONE condition over 0 until childCount - 1 - i, which stays as it is. No behaviour changes, so there is nothing new for a test to pin down, and no other code needs touching.